Our coroutine classes declare their continuation parameters and return types with the opaque type N5.d_2, and they read the suspension marker from O5.a_2. Readers cannot tell what these types are without chasing them down. TemplateExporter and its sibling coroutine classes should spell out the standard Kotlin coroutine types instead, so the signatures say plainly what they accept and return. Behaviour must not change.

TemplateExporter extends P5.j and implements X5.e_2. Its constructor takes a continuation typed as N5.d_2 and passes it to super(2, continuation). The h method casts its second argument to N5.d_2 before calling k. k takes and returns N5.d_2 and builds a fresh TemplateExporter bound to that continuation, copying context and uri and setting scope. In m, the local marker is typed O5.a_2 and set to COROUTINE_SUSPENDED. Judging by how these are used, N5.d_2 is kotlin.coroutines.Continuation and O5.a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons. I'll swap in those fully qualified names. That keeps the file's style, which already uses fully qualified names such as kotlin.Unit.

The same pattern repeats in DocxQuizParser, LaunchInScopeCoroutine, SaveCoroutine, LoadTitleCoroutine, ChannelJsonWriter and other files. They all need the same change, or the overrides of k will stop matching each other. SaveCoroutine imports d_2 and a_2, so those imports have to go once nothing uses them. I am leaving P5.j, X5.e_2, j6.w_2 and J5.z_2 alone. That work is for a separate pass. The key thing to confirm is that P5.j's constructor and its abstract k really are declared in terms of kotlin.coroutines.Continuation. If they are not, the overrides will not compile. A test should check that the project still compiles and that launching TemplateExporter still writes to the given uri the same way as before.